When a reset-code request fails and is retried, the retry asks for user info instead of sending a new reset code. The reply handling also crashes if the server's data is not a string. A retry should resend the reset-code request, and the listener should get the server's message text.

Right now ObjectDataRequest.onRetry calls service.getUserInfo(listener, requestId). So whenever the base ResponseCallback triggers a retry, the user-info call goes out, not the reset-code request this callback serves. One such case is probably a 401 answered by fetchAccessToken, which runs the retry. The onResult side casts responseData.data to String?. A null passes through, but any non-string payload throws ClassCastException. The listener is typed ResponseListener<String?>, which matches the user-info use rather than a reset-code reply.

I'll make onRetry call service.requestResetCode with the same listener and requestId. I'll also retype the listener as ResponseListener<String>, which is probably what requestResetCode expects. onResult will pass responseData.data straight through, the same way DataRequest already does, without the nullable cast. The code that builds this callback and the signature of requestResetCode both still need a look, so the types line up. A test should cover three things. A retried reset-code call must hit the reset-code endpoint with the original requestId. The server's message text must reach listener.onResult. A null or non-string data value must no longer crash in onResult.